The playlist details screen no longer lines up with the renamed classes and state fields around it. The row click action and the per-playlist credentials lookup point at the wrong things. Rows should still open their item, and the provider status section should still show each playlist's stored credentials, falling back to the defaults when none are stored.

Each row builds a click action from the item, the navigator and variant 1, and caches it until the item changes or the slot still holds M.l_2.a. `ItemClickAction` now has fields onClick, item and variant, and its other callers pass the callback first and the entry second. Our call passes item first and navigator second, which is the wrong argument order for that class. The class that takes an item, a target and a variant is now `StateSetter`, which the account chips already construct that way. I switch to `StateSetter` rather than reorder arguments into `ItemClickAction`, which probably expects a Function1 rather than our navigator. I still need to check that variant 1 of `StateSetter` does the navigation.

The credentials for each playlist id now live in `state.settings`, not `state.credentials`. The cast to `Credentials` and the null fallback to `state.defaultCredentials` stay as they are. Tests should check three things: clicking a row hands that item to the navigator, the action survives recomposition, and a playlist with no stored entry renders with the default credentials.